The file doesn't compile. The restart callbacks passed to `updateScope` in `sessionContent` and `connectorDetails` are malformed: a parenthesis closes before the lambda body even starts. These composables need to compile again and re-invoke themselves on recomposition, with their arguments and `changed or 1`.

Right now every `endRestartGroup` site in `sessionContent`, both the early-exit one and the normal one, and the one in `connectorDetails`, writes `scope.updateScope({ nextComposer, _ ->)`. The parenthesis closes right after the lambda parameter arrow. The body and its closing brace then sit outside the call, so Kotlin can't parse it. The intent is clear from the body: call the same composable again with the same arguments, the new composer, and `changed or 1`.

I could just move the parenthesis to after the closing brace. It's cleaner to use trailing-lambda syntax, `scope.updateScope { nextComposer, _ -> ... }`, because the lambda is the only argument, and then the existing closing brace ends the call. The bodies stay as they are. The other files are fixing the same class of bracket mismatch around `updateScope` calls, but there the argument is a constructed object, so they need parentheses rather than a lambda. A useful check is that the file compiles, plus a recomposition test showing each composable re-runs with its original arguments.